The data-binding classes for the home screen's item layouts (course, fish, project, project view, special) accept the binding component as a plain Object. That covers the protected constructor and the deprecated inflate and bind overloads. The static helpers also inflate through the internal ViewDataBinding path rather than the public one. This loosens type checking and ties the classes to an internal entry point. The item bindings should instead take the library's typed binding component everywhere, and inflation should go through the public utility. Callers and subclasses then get compile-time checking and behave like other generated bindings.

Today ItemHomeCourseBinding takes an Object for _bindingComponent in its protected constructor and passes it straight to the ViewDataBinding superclass. The two deprecated inflate overloads and the deprecated bind overload also take an @Nullable Object component. Both inflate methods call inflateInternal with R.layout.item_home_course, and bind casts the result of the inherited bind(component, view, layoutId). The non-deprecated bind(View) already calls android.databinding.DataBindingUtil.getDefaultComponent() and forwards that value. So the component a caller actually has in hand is a DataBindingComponent, and the Object parameters only hide that.

I'll change every one of those parameters to android.databinding.DataBindingComponent. I'll also replace inflateInternal with android.databinding.DataBindingUtil.inflate, keeping the same layout id, root and attachToRoot arguments. The version that passes null and false stays that way, so the caller still has to attach the root view. I'm fully qualifying the types so I don't need new imports in this file. I could have kept Object and cast inside each method, but that only moves the mistake to runtime. I could also keep inflateInternal, but DataBindingUtil.inflate is the public route and it takes the typed component directly. Nullability stays the same: the parameters keep @Nullable, so passing null must still work through both DataBindingUtil.inflate and the inherited bind. bind(View) keeps its current body and now hands a correctly typed value to the overload.

The same change has to happen in the sibling bindings: ItemHomeProjectBinding, ItemHomeSpecialBinding, ItemHomeProjectViewBinding and ItemHomeFishBinding. Those use the generic DataBindingUtil.<T>inflate form and keep their extra view arguments, such as ivBg and ivPic. Any concrete implementation subclasses that call these constructors with an Object probably need updating too, and I still need to look at them. The superclass constructor and bind(component, view, id) must accept a DataBindingComponent, so I should confirm the ViewDataBinding version in use does.

For tests, I'd inflate item_home_course with both the default component and a null component. Each call should return an ItemHomeCourseBinding whose root is the inflated layout. Calling bind on an inflated view should return the same binding class, and the null, false overload should leave the root detached.